On the family detail screen, once the screen is rebuilt (for example after a configuration change), choosing another tab does not reliably show that tab's own list. Each tab should always show its own content when chosen, because users switch tabs to read different family feeds.

When a tab page is selected, the fragment turns off pull refresh, hands itself to headerViewPager as the current scrollable container and, if the header isn't stuck, scrolls its list to the top. The hand-off casts the fragment to ScrollableHelper.ScrollableContainer. The pager probably expects the nested HeaderScrollHelper.ScrollableContainer, and the category fragments probably implement that one instead. If so, the cast fails as soon as a page is chosen. I'll cast to HeaderScrollHelper.ScrollableContainer and leave the existing ScrollableHelper import alone. Whether anything else in the file still uses it needs a look.

That cast isn't the whole problem. In CategoryFragmentManager, a fragment taken from the cache after a rebuild is never removed from it. Two tabs of the same kind can then probably be given the same fragment, so I'll remove each reused fragment from the cache.

The test should set up a family with two tabs, let the first list load, recreate the activity, and check that the first list shows again. It should then select the second page and expect that tab's own list ("Chat topic") to be laid out.